Local variables that hold the delegated-property metadata from the semantics property table are typed with an unclear name, O4.e_2. Readers cannot tell what these values are. They should use the standard Kotlin reflection property type, kotlin.reflect.KProperty, so the code reads plainly.

In the semantics lambda of StateTransform, the code reads the property table E0.t_2.a into a local typed as an array of O4.e_2. It also picks element 19 into a local of the same type before it sets the selected key and the description. Neither local is used afterward, so the type matters only for readability and for compiling. O4.e_2 says nothing about what it is. The values are delegated-property descriptors, and the fitting type is kotlin.reflect.KProperty. I will retype both locals to KProperty and KProperty[], and I will leave the order of the selected and description calls unchanged.

The same pattern sits in ReplayRenderFunction and MultiStepLambda, where E0.t_2.a[1] is read into an O4.e_2 local. Those need the same retyping, and probably other places do too. I still need to check that the declared element type of E0.t_2.a is assignable to KProperty. A compile check is the main test. A semantics test confirming selected and description are still set would pin down that behavior is unchanged.